SystemDataFragment hard-codes the data type as the literal 1 in three places. It appears in the type sent with the feasible-plan save request, in the value stored under "mmkv_data_type" after a successful save, and in the type used to load the saved plan. These must always agree. A single named value should define this fragment's data type, so that saving, recording and loading cannot drift apart.

Today the fragment repeats the bare literal 1 three times. It sets info.Type before calling postFeasiblePlan. It encodes the same number into MMKV under "mmkv_data_type" once the save succeeds. It passes it to getFeasiblePlanByType when it fetches the stored plan. Nothing ties these together. If one is changed and the others are not, the fragment saves a plan under one type and reads back another, or tells the rest of the app that the wrong data type is active. I am replacing all three with DATA_TYPE. That constant probably needs to be declared in this class with the value 1, so the behaviour stays the same. The other option is to keep the literals and add a comment, but that does not stop them from diverging.

I also need to check whether DATA_TYPE already exists in this class or a parent. If it does, I have to confirm it equals 1 and does not clash with a value used elsewhere. Sibling fragments that read "mmkv_data_type" probably compare against their own numbers, so those still need a look. A test should check three things: the posted info.Type, the stored MMKV value and the fetch argument are all the same, and that value is 1.